AnimRefreshImage loads its spinner bitmap with a hard-coded numeric resource ID. That number can point at a different drawable, or at nothing, whenever resources are added or regenerated, so the refresh animation may break. It should refer to the spinner drawable by its resource name.

Right now the view decodes its bitmap by passing the literal 2130837878 to BitmapFactory.decodeResource, along with options sized to 60 dp. The bitmap's height and width then set the rotation pivot in onDraw. A literal ID only holds for one particular generated R class. Once the resource table shifts, it can resolve to the wrong image or fail outright, and the pivot math would then run on the wrong dimensions. The fix is to import com.iqiyi.share.R and use R.drawable.refresh_spinner, which keeps the reference in step with the build.

The same literal-ID pattern probably appears in other custom views, such as the crop view, the music frame layout and the user info views, and I'm converting those in the same sweep. I still need to check that a refresh_spinner drawable exists. A test should confirm that the view inflates and that the decoded bitmap is non-null with positive dimensions.